Several comments in the withdrawal screen point to other code by line number ("the check at 413", "line 72", "checked again at 424"). Those numbers drift whenever the file is edited, so they already mislead readers about where the balance check and the duplicate mode-label check live. The comments should point to their targets in a way that stays accurate as the file changes.

The comments above `enterAmt, amount`, next to the second `findViewById(R.id.spinner)` lookup in `onCreate`, and inside the spinner selection handler all cite bare line numbers. Line numbers are fragile. Any insertion above them makes the reference wrong, and someone changing the "Bank(4% Service Charge)" literal could miss its twin because the number no longer points at it. I am replacing each number with a named location. The balance check and the second literal check are both probably in `checkMinMoney`, which I still need to confirm when I read it. The earlier spinner lookup becomes "the start of onCreate".

I considered pulling the duplicated label into a constant, but that is a code change with its own risk. This edit is meant to fix only the comments. No behaviour changes, so there is nothing for a test to pin down. I only need to confirm that the named method really holds both checks, so the new references are true.